The home screen test spells out the full `android.widget.EditText` name where it sets the name field in the store's create dialog. Other Android types in that test come from imports. Part of a wider cleanup, this should read the same way as the rest, with no change in what the test checks.

In HomeTest, the store flow clicks a card's btnCreate, then casts the latest dialog's name_et view to EditText and sets "AB". The cast uses the fully qualified android.widget.EditText inline, while View, ViewGroup, RecyclerView and Fragment are all imported at the top. It is the only fully qualified type in that flow, so it reads oddly. I am importing EditText after the android.view imports and using the short name in the cast. No other EditText class is imported that could clash, but that is worth a quick check.

This goes with the cleanup in Amandynes and Bionds. Their save-to-disk code parses a fixed date string into a value that is never used, so that code and its ParseException handling go. Behaviour should not change anywhere. The existing test still has to pass: after create_btn is clicked the shown fragment must be a Bionds, and it must survive recreate. No new test is needed.